String lookups for UI labels go through two differently named entry points in the localized-string helper, and the "0" variant's name says nothing about how it differs. All callers, including this dialog's confirm buttons, should use one clearly named lookup so localized text is fetched the same way everywhere.

This preference bottom sheet sets the text of two buttons, `bottom_sheet_button` and `bottom_sheet_button_inactive`. Both get `R.string.button_confirm` through `LocStringUtil.getLocString0` with the same `ctx`. The same `getLocString0` call appears in many other dialogs, fragments and activities, for confirm, submit, save and continue buttons, app bar titles and hints. Having a second, oddly suffixed entry point invites confusion about which one to call and lets the two paths drift apart. I want every caller on `getLocString`, keeping the same resource id and context arguments. That is simpler than trying to document what the suffix means.

Before switching, I still need to check in `LocStringUtil` that `getLocString` resolves the same text for these ids. Nothing here should change what the user reads. Both buttons must keep showing the same localized confirm label, so the active and inactive states still match.

The other call sites get the identical substitution. Afterwards I should search the project for leftover `getLocString0` callers, and probably decide what to do with the helper itself. A test should check that both confirm buttons show the localized `button_confirm` string, and that the two are equal.